The product info screen relies on bare magic numbers where the Android SDK already provides named values. One is the API-level check that decides whether the broadcast receiver is registered as not exported. Another is the raw ARGB literal for the intro text background. This makes the code harder to read and to keep consistent with the other screens. Behaviour must stay exactly the same; only readability should improve.

ActivityProductInfo registers a receiver for "com.example.sayhipro". The condition for the three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED is written as Build.VERSION.SDK_INT >= 33. Anyone reading it has to know that 33 is Tiramisu. In the same class, the NoLoveJHTMLParse background is set with 0xffffffff, which is opaque white but doesn't say so.

I'll switch to Build.VERSION_CODES.TIRAMISU and Color.WHITE, which means adding the android.graphics.Color import. Both are compile-time constants with the same values: 33, and opaque white. The version boundary still includes 33, the else branch still uses the two-argument registerReceiver, and the parser sees an identical int. I'm not introducing a helper or a local constant, because the SDK names already document intent.

The same numeric check exists in ActivityShopCar, and AdapterMyOrder passes a literal 0 to Toast.makeText. Both get the matching cleanup. No test needs to change. A quick look on a device below 33 and on one at 33 or above would confirm that the receiver still registers and the intro background stays white.